The forgot-password screen accepts a verification code for a number other than the one it was sent to. If I request a code, then change the phone number field, the reset goes ahead for the new number. It should ask me to get a code first. If the code request fails, for example because the service is unreachable, nothing tells me, and the countdown keeps the send button locked. A reply from the reset service that is malformed or not the expected object should show the usual failure message instead of crashing. The countdown should not outlive the screen. Registration has the same problems and needs the same fixes.

Right now `ForgetPasswordActivity` keeps only `code2`, the code returned by the send request. The reset check only asks whether `code2` is empty. Nothing ties that code to the number it was sent to. A user can get a code for one number, type another number into `et_forget_password_number`, and the reset goes through for the second account. The send thread also reads the `number` field when it builds the request. That field can be reassigned while the request is in flight, so even the number actually sent is not pinned down.

I will capture the number into a final local, `sentNumber`, when the send button is clicked. The request will use it. On a successful reply, the UI-thread callback stores it in a new `codeNumber` field, next to `code2`. The reset check then fails with "请先获取手机验证码" when `code2` is empty or when `number` does not equal `codeNumber`. That covers both "never requested" and "requested for a different number". `number` is a trimmed string and is checked for emptiness before this point, so calling `equals` on it is fine. `codeNumber` starts out null, so the check also fails before any code has been received. I prefer this to clearing `code2` whenever the text changes, because the check sits exactly where the decision is made and needs no text watcher.

For the reset reply, the code currently casts `envelope.bodyIn` straight to `SoapObject`. A fault or other body type would throw. I will check it with `instanceof`, and I will also require the `PassWordResetResult` property, so both cases reach the existing failure path. In the send thread, the catch block only logs the exception. It should also post a toast, "发送失败,请检查网络连接", and reset the timer. I will call `time.onFinish()` and then `time.cancel()`, since `onFinish` probably restores the button; I should check `TimeCount` to confirm. Adding `onDestroy` to cancel `time` stops ticks from reaching a destroyed activity.

`RegisterActivity` gets the same treatment, with `GeRenAddResult` as the expected property. `LoginActivity` gets the same reply check with `GeRenLoginResult`. Tests should pin these cases down. After requesting a code for one registered number, typing a second registered number must produce "请先获取手机验证码". Both accounts must still log in with their old passwords afterwards. The registration flow needs the equivalent case. An unreachable-service helper in the test support class would let a test confirm that a failed send shows the failure toast.